The search and results journeys on the dashboard have no Robolectric coverage yet. For them to be tested against the local directory server, a test needs to act as a user would: open the dashboard, refresh the data, tap a state, choose a district and a stakeholder, and press Search. Several tests will need that same sequence, so the shared test host helpers should offer it as one step that returns the dashboard, along with a way to choose an item in a spinner by its text. This keeps the new search tests short and consistent.

The test host class already has helpers for draining AsyncTasks through a marker on the serial executor and idling the main looper, and for finding a view by its text. It has nothing for spinners, and nothing that drives the dashboard through a full search. The new search tests want to check the started intent's extras, and also open Activity_Search from that intent to inspect the result rows. Repeating a dozen lines of clicks in each test would be noisy and easy to get out of step.

I'll add a spinner selector that walks the adapter, compares each item to the wanted string, calls setSelection, and idles the looper so listeners run. If nothing matches, it throws an AssertionError naming the item. That is better than failing quietly at position 0, because a district missing from the server's data then shows up clearly. The search helper grants phone state, builds and sets up Activity_Dashboard, and drains tasks so the update check finishes. It clicks button_refresh and drains again so the grid holds the server's states. Then it clicks the matching Button from gridView1's adapter, idles, picks the district and stakeholder, finds Search through withText on rl_dashboard, and drains once more so the network search finishes and the activity start is recorded.

The helper assumes the refresh button is clickable after startup. UpdateTest suggests it is visible when counts differ from the server, and a freshly created database probably differs, though that is worth confirming for the search tests' starting state. The tests should pin down the intent's state, district and stackHolder extras and the response payload.